The static block that fills `decodeTable` is hard to read and review. Its loop bounds use bitwise-complement comparisons, and its value formulas use roundabout arithmetic. It should read as plain, obvious Base64 index math while producing exactly the same table, so future changes are easy to check.

The current loops behave correctly but hide it. `~decodeTable.length < ~i` means `i < decodeTable.length`. `~i >= -91` means `i <= 90`. `57 >= i` is just a reversed bound. The value formulas also reduce to the standard mapping: `i + -65` is `i - 65`, `26 - (97 + -i)` is `26 + (i - 97)`, and `-48 - (-i - 52)` is `52 + (i - 48)`. I want to rewrite each condition and formula in its plain form rather than add comments, because comments would leave the puzzles in place. Every rewrite is an algebraic identity, so the table contents stay the same, including the default of -1 and the assignment `decodeTable[43] = 62`.

The same complement pattern sits in the bounds check in `Base64Codec`, and a reversed bound sits in the `CodecTables` encode loop, so I'm tidying those too. A test should pin the table at the edges: 'A'→0, 'Z'→25, 'a'→26, 'z'→51, '0'→52, '9'→61, '+'→62. It should also check that a character next to each range, such as '@' or '[', still decodes to -1.